On wide landscape windows, the app still uses its narrow-screen navigation, which is reached through a menu icon. A wide window should instead show a persistent navigation rail, and tapping its library tabs, such as 艺术家 (artists), should switch the library view accordingly.

The test class already starts MainActivity under Robolectric and inspects the Compose tree through ComposeView, using dump, tap, toggle and waitUntil, as the landscape-lock test does. Only the test file changes here, so the thing to pin down is behaviour. The presumed rail layout still needs a look to confirm that it exposes its items as NavigationItem nodes with their labels. Pinning the window with a Config qualifier of w1000dp-h700dp-land keeps the test deterministic. A resized emulator would not, and neither would a manipulated window-size class.

The test should check two things. First, that the tree contains NavigationItem "艺术家" and does not contain Icon "Menu", so the wide layout truly replaces the compact menu and does not just add to it. Second, that tapping 艺术家 eventually shows the artist rows "Ann" and "Bo". That proves the rail tabs are wired to library switching and are not just decoration. I use waitUntil rather than an immediate assert because the switch may recompose asynchronously. The test assumes start() seeds a library whose artists include Ann and Bo, which I should confirm.